The keyboard-state API is used inconsistently. Some call sites query `client.keyHandler`, and others call `pressedKeys`/`releasedKeys` on `client.keyboard`. Widget key scripts should all read pressed and released keys through one consistently named accessor on the client's keyboard. This keeps the input code coherent and easier to maintain.

In SceneType, the widget event dispatch calls `client.keyboard.pressedKeys((byte) -100)` and `client.keyboard.releasedKeys(848909243)`. It queues one onKeyPressed or onKeyReleased SpawnRequest per returned key, and an empty array queues none. LayerType does the same work through `client.keyHandler.getPressedKeys`/`getReleasedKeys`, and it uses `keyHandler.isKeyDown` for key bindings and modifier checks. So there are two names for the client field and two method names for the same operation. I am settling on `client.keyboard` with `getPressedKeys`/`getReleasedKeys`, and I will rename in that direction everywhere.

Here the fix is only the two method names. The extra integer arguments and the per-key loops stay as they are, so event ordering and counts are unchanged. Other changes have to go with it: the keyboard class must expose the renamed methods, the client field must be unified, and every remaining caller of the old names needs a look. A test should check that pressing two keys queues exactly two onKeyPressed spawns with the matching key codes, and that no keys queues none.